Three Robolectric activity tests each keep their own copy of the same helper. It waits until the stub server has received a request for a path, then lets the reply, which arrives on an io thread, reach the main looper. The copies are already drifting apart. I want a single shared way to do this, so that tests stay consistent and new tests don't paste the helper again.

IdiomActivityTest, HasBuyCourseActivityTest and StudyRecordActivityTest each define a private waitAnswered(path). Each one calls AppServer.waitFor until server.stub.getRequests(path) is non-empty, sleeps 500 ms because the reply comes back from an io thread, and then idles the main looper for 3 seconds. The copies differ only in how they treat InterruptedException. Two of them declare it, and the IdiomActivityTest copy wraps it in an AssertionError. AppServer already owns the stub and waitFor, so the helper belongs there as an instance method that uses its own stub.

I'll make the shared method wrap InterruptedException in an AssertionError. That matches how waitFor already handles it, and callers then don't need a throws clause. StudyRecordActivityTest can drop its throws Exception. HasBuyCourseActivityTest probably still needs to keep it, since other tests there use Looper and Duration directly. Each test file switches its calls to server.waitAnswered and drops imports it no longer needs, and AppServer gains a Duration import. The timings stay as they are. The existing refresh-after-failed-load-more tests are what check that nothing changed.